API callbacks across the app check success by comparing the response's result field against a bare literal 1. The meaning of that number is not visible at each call site and is easy to mistype. Success checks should read as a named server result, consistently everywhere.

In the registration fragment, the ConfirmUserDataResponse callback switches to UserRegisterInfoFragment when response.result equals 1. Any other value goes to reportError with a message from UiUtils.getErrorMessageId. The same literal-1 check appears in many other callbacks: update info, unparking, city queries, notifications, plate deletion and city lists. The number carries the meaning "OK" only by convention and a comment. I want a single named constant, ResultCode.OK, in the api package, and every success check compared against it. The alternative is a per-class constant or a helper method on each response type. Either one would scatter the definition again, or it would need changes to many response classes.

The value has to stay 1 so behaviour is unchanged. Non-OK codes still flow to UiUtils unchanged. Each touched file needs the import. Other literal comparisons, possibly inside UiUtils, still need a look. A test should pin that ResultCode.OK equals 1.